The Paytm payment-verification API class, and the other classes in the payment modes (EMI and Paytm repos, logic cases, view models), can't be built by the dependency injection graph today. They have to be constructed by hand. They should be injectable so the graph can provide them, and so wiring stays consistent and testable.

Right now VerifyPaytmPaymentApi has a plain constructor that takes a Retrofit, and it builds its service lazily on first use. PaytmPaymentVerificationRepo depends on it, and so on up through the logic cases to the view model. None of these constructors is annotated, so the injection framework can't create them on its own. I'd have to write provider methods for each one. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'd do the same across the sibling classes in the EMI and Paytm packages, instead of adding a module full of near-identical providers. The lazy service creation and verifyOrder's behaviour don't change.

Retrofit itself, IPreferenceHelper and AppExecutors still need existing bindings somewhere. The interface-typed parameters, such as IPaytmPaymentVerification.Repo and IEmitPlans.Repo, need @Binds entries. That probably means other files have to change, and I still need to check them. The view models probably also need a factory to be injected. A test should confirm the graph compiles and provides VerifyPaytmPaymentApi with a Retrofit instance.